The `setLanguage` helper in `MyUtils` has parameter names that hide their meaning. `isAuto` actually carries the language choice (0 phone, 1 Chinese, 2 English), and `b` says whether to set the default locale. Callers and readers have to dig into the body to understand them. The names should say what each argument means, with no change in behaviour.

Today `setLanguage(Context, int isAuto, boolean b)` maps the int to a locale: 1 gives `Locale.SIMPLIFIED_CHINESE`, 2 gives `Locale.ENGLISH`, and anything else returns early so the phone's language stands. When the boolean is true it also calls `Locale.setDefault`, then goes on to the app's resources. The name `isAuto` suggests a yes/no flag, which is misleading, since it is a three-way selector read from the "is_language_auto" setting. `b` says nothing at all. I'll rename them `language` and `setDefault`, which matches the doc comment. I'll leave the setting key alone, because renaming stored preferences would break existing installs. The same tidy-up renames `tmp` to `percent` in `DownLoadApp`.

Parameter names aren't part of the Java call signature, so callers need no edits, and the logic stays exactly as it is. A test could still pin the mapping: 0 leaves the configuration untouched, 1 and 2 select the right locale, and the default locale changes only when `setDefault` is true.